The request-key screen is out of step with the shared base activity and the app helper. Its calls for showing and hiding the loading indicator, and for selecting the live environment, use names those helpers no longer match. It should build again and behave as before.

Today the screen observes a loading state and calls showLoading() on LOADING and hideLoading() on LOADING_COMPLETED. Before requesting a key, it switches to AppHelper.Environment2.LIVE. The other screens built on BaseActivity, such as enter-key, terms of service, change password and login, use the same pattern, and the splash screen uses the same environment call. So this is probably one rename across the shared helpers rather than a fault in this screen. I'll map the calls onto setupLoaderHelper() and hideLoader() and onto AppHelper.Environment.LIVE, and make the same edits in those sibling files. I won't keep a local wrapper under the old names.

Behaviour should stay the same. Only LOADING and LOADING_COMPLETED touch the loader, and any other state leaves it as it is. The environment is still set before viewModel.requestKey runs, inside the same try block. I still need to confirm that setupLoaderHelper really displays the loader, not just prepares it. A test should check that the loader shows and hides as the states change, and that the live environment is active when the request goes out.